Several shared UI helpers now expose different APIs: the radio-group helper, the bottom dialog fragment and its builder, the preference-creation helper, the subcategory base fragment and the percent preference listener. The map layer picker, map settings and radar screens still use the old forms and no longer compile. They need to build again against the new APIs, with no change in behaviour.

In the layer picker fragment, primaryLayer reads primaryGroup.selectedValue as a property. onAttach takes parentDialog?.requester. The create block for each primary layer sets title as if the preference were the receiver. The builder passes heightPx as a named argument to BottomDialogFragment.Builder. Those helpers changed shape. The selected value and the requester are now reached through functions. The create callback hands the preference in as a parameter, so the block uses it.title. The dialog builder's height parameter has a new name, so the named argument has to follow. Nothing else in these call sites changes meaning. The listener is still held weakly and is still null when the requester does not implement OnLayerChangeListener. contentArgs are still merged rather than replaced.

The same API changes reach the sibling screens, so I update them together. MapSettingsPreferenceFragment needs getSelectedValue() and getRequester(). Its onPercentChanged override has to take a nullable PercentPreference to match the listener. BaronsRadarFragment overrides getSubcatType() as a function. It switches to property syntax for the layer builder's heightPx and secondaryLayers, the conditions holder's listener and the progress animator's visibility. These changes are mechanical, so compiling is the main check. A small test could still confirm that primaryLayer reports the chosen radio value, and that the dialog opens at the requested height when a context is present.